The settings screen's interstitial ad code uses single-letter Facebook ads types and methods whose meaning is unclear: the activity implements `h`, holds a `g`, and its callbacks are `a` through `e`. Nobody can tell which callback is the load, the error or the dismissal without guessing. The preview and wallpaper screens have the same problem. I want these screens written against the ads SDK's readable public names, with the current behaviour unchanged. That behaviour is: show a loading dialog, dismiss it on load, error or dismissal, and show the ad only when it reports itself loaded.

Today `MainActivity` implements the interface `h` and keeps a field of type `g`. In `loadInterstitial` it shows `adDialog`, builds `new g(this, getString(R.string.inter_fb))`, registers itself with `a(this)` and starts loading with `a()`. The callback `a(a_2)` dismisses the dialog and calls `c()` only when the ad is non-null and `b()` is true. The two-argument `a` dismisses the dialog, `e` dismisses it too, and `b`, `c` and `d` do nothing. The logic is fine. The problem is that none of these names says what it does, so the class can't be maintained or checked against the SDK documentation.

I'm switching to the SDK's named types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. Construction becomes `new InterstitialAd(...)`, then `setAdListener(this)` and `loadAd()`. The ready check and display become `isAdLoaded()` and `show()`. The listener methods become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The three activities repeat the same ad block, so a shared base class or helper is tempting. I'm keeping this a straight renaming, though, so behaviour can be compared one to one. Consolidating can come later.

The risky part is matching each old callback to its new name. The only callbacks with bodies are the loaded one, the error one and the dismissal one, and each dismisses `adDialog`. The loaded one must keep the null and `isAdLoaded()` guard before `show()`. The empty clicked, impression and displayed callbacks must stay empty. The `onInterstitialDismissed` callback must keep dismissing the dialog, as `e` did, so the dialog never outlives the ad.

`PreviewActivity` and `WallpaperActivity` need the identical conversion. `WallpaperActivity` also keeps its `WallpaperAdapter.OnWallpaperSelectedListener` interface. The build's ads dependency probably needs a look so these names resolve. A test should pin down four things:
- the dialog is dismissed after a load, an error and a dismissal;
- `show()` is reached only when the ad reports itself loaded;
- nothing is shown when the ad is null or not loaded;
- the clicked, impression and displayed callbacks have no side effects.